Binding the bottom tab layout assumes its root is always a LinearLayout and casts to that type. Once the layout's root can be some other kind of view, probably because a layout variant uses a different container, binding a tab fails with a ClassCastException and the bottom navigation never appears. The binding should accept whatever view the layout is built on. It should still expose the image, the indicator badge and the pulsator frame as it does today.

Right now `BottomTabLayoutBinding` stores `rootView` as an `android.widget.LinearLayout`, returns that type from `getRoot()`, and in the bind path casts the incoming view with `(android.widget.LinearLayout) rootView` before calling the private constructor. Looking up `imageView`, `indicatorBadge` and `pulsatorLayout` only needs a plain View, so the cast is the single point that ties the binding to one container type. If the inflated root is not a LinearLayout, binding throws before anything is returned. Making every variant of the layout use a LinearLayout again would avoid the cast failure, but it defeats the point of letting the root differ.

So I will widen the field, the constructor parameter and the `getRoot()` return type to `android.view.View` and pass the root through without a cast. `getRoot()` on `ViewBinding` returns a View anyway, so the interface contract still holds. Any caller that relies on `getRoot()` being a LinearLayout, such as setting orientation or gravity or casting its layout params, will stop compiling or will need its own check, so those call sites still need a look. A test should bind the tab against each root variant and confirm three things. Binding succeeds, `getRoot()` is the inflated root, and the three child views resolve by id. A missing id should still raise the existing "Missing required view with ID" error.